The date helper object is called `DateUtils2`. That name says nothing about what it does and reads like a leftover duplicate. It is used across presenters, adapters, models, extensions and Compose screens. Give it a clear, descriptive name everywhere, with no change in behaviour, so callers can tell what it is.

Today `FarmerDetailPresenter.updateLastReminderDate` formats the reminder timestamp with `DateUtils2.formatSecondsLocalZone(date.toLong(), "d MMM")`, and the class imports `DateUtils2` for that call. The same utility is called from many features: the savings template, the FCM service, the insurance OTP response, farmer models, the countdown timer, TextView extensions, ledger items and coupon adapters, receipts and ticket replies. The problem is only the name. `DateUtils2` hints at a second copy of some other `DateUtils` and does not say that it handles both dates and times, so I am renaming the object to `DateTimeUtils`.

This is a pure rename. Method names and arguments, such as `formatSecondsLocalZone`, `DESCRIPTIVE_DATE_FORMAT`, `timeAgo` and `formatMillisInIst`, stay exactly as they are, and call sites only swap the qualifier and the import. I am not adding a deprecated typealias, because that would leave two names in circulation. That means every reference has to change in the same pass, including KDoc mentions like the one in `Farmer`, and I still need to search the rest of the project for remaining uses. The compiler will catch any missed call site. No new test is needed; the existing formatting tests should pass unchanged against the new name.